The frame picker adapter no longer matches the code around it. It reads and writes the saved order configuration through a preferences handle that the other framing screens are moving away from. A frame picked here could then fail to reach the mat and colour screens, and their edits could fail to reach this one. The adapter also calls several methods under short, unclear names that don't match the JSON, image-loading and list APIs. It also calls frame getters that the frame model is renaming. The adapter should build again and share one stored configuration with the other screens.

At present `restoreState()` loads the order JSON from `Activity_HomePage.homePrefs` under "jsonObjString". It takes `cachedJson`, `dataJson`, `configJson`, `cutJson` and `glassJson` as views into one tree. It merges what the adapter already holds (width, height, lipWidth, frameName, frame code/width/id) into that tree, and reads the rest out of it. If the color2_id lookup succeeds, it writes the tree back to `homePrefs`. The click handler does the same sort of write after setting frame_code, frame_id and linethick. `FrameWithColorActivity` reads the same key through `Activity_HomePage.prefs`, and `MatColorAdapter` reads it through `homePrefs`. Whether those two handles point at the same file is unclear from here. Having two names for one stored document invites divergence, so all three classes should go through a single `configPrefs` handle.

The second problem is the method names. The JSON code calls `a(...)` where it means `get(...)`, `o()` where it means `isJsonNull()`, and `c()` where it means `getAsDouble()`. The Picasso request calls `d()` where `noFade()` is intended. The recycled-view override is named `d` and calls `super.d`. Inside it, `Glide.a(context).a()` stands where clearing Glide's memory cache is meant. These names are unclear and don't match the library methods, so I'm replacing each one with the real API call, not wrapping them in helpers. Every call site then reads like ordinary Gson, Picasso, Glide and RecyclerView code. Keeping `@Override` on `onViewRecycled` lets the compiler confirm the hook actually overrides something. Clearing the whole Glide memory cache on every recycle is costly. It still deserves a separate look, but I keep the hook's current effect here.

The frame model is also renaming its getters. `getFrameCode`, `getFrameName`, `getFrameId` and `getFrameWidth` become `getCode`, `getName`, `getId` and `getWidth`, while `getLipWidth` keeps its name. They feed the debug print, the corner-image URL, the bitmap cache key, the row label, the click handler's writes to "MyPref" and the data prefs, and both selection checks in the bind logic. Each use just needs its getter renamed. The values, the keys they are stored under and the URL shape all stay the same.

A few behaviours need care so that renaming the calls doesn't change them. The image name is taken from the cut only when the "image" element is not JSON null, so that check must be `isJsonNull()` and not a plain Java null test. The lip width is stored as `String.valueOf` of a double, so it still comes out with a decimal part. The mat id lookups stay inside their own try that swallows any exception, so mat1Id and mat2Id keep their earlier values if the keys are absent. The write-back after color2_id still happens only when that lookup doesn't throw.

The other files move at the same time. `FrameWithColorActivity` switches to `configPrefs` and the renamed database and adapter calls. `MatColorAdapter` switches to `configPrefs`. The cut-out preview picks up the frame getter renames. The declaration of `configPrefs` on `Activity_HomePage` and the model's new getters have to exist before this file compiles. Any remaining users of `homePrefs` or `prefs` for "jsonObjString" probably need the same switch, and that still needs a look across the project.

A test should seed `configPrefs` with a config JSON and build the adapter. With width and height null, they should be read from the first cut. With them set, the cut's w and h should be overwritten and the result persisted. A frame click should leave frame_code, frame_id and linethick in the stored JSON under `configPrefs`, and the mat adapter should then read the same values back. The corner URL should contain the frame's code.